Logging calls across the app go through several different Logger classes from unrelated packages, each with its own call style. In GamePlayActivity the H5 URL log should go through the app's single shared log dispatcher so that output is routed and formatted the same way everywhere.

GamePlayActivity imports util.logging.Logger and calls Logger.log("url=%s", realUrl) right before webView.loadUrl. Other classes import a Logger from one of several packages, such as app.log, logging, lib.logging and app.common.module.voice.room.log. Some expose log and others logError or error. That spread is the problem: the same message style ends up in different sinks depending on which Logger a file happened to import. The fix is to point every call site at app.log2.LogDispatcher, so that is what I'm doing across the project rather than just aliasing one of the old loggers.

Here I only swap the import and the one call. The format string and argument stay the same. I'm assuming LogDispatcher.log accepts a format plus varargs, which other call sites in this effort also rely on. A compile check is the main test. After that I still need to confirm that no remaining references to util.logging.Logger are left in this file.